When the farm selection screen opens, the green tick always sits on the first farm in the list, even when a different farm is already saved as the user's selected farm. That misleads users about which farm is active until they tap one. The tick should start on the farm stored in preferences, and fall back to the first row only when no saved farm matches. Tapping a farm should move the tick to that row without rebuilding the whole list, so the list does not reset while the user picks.

Right now the screen loads `_lsFarms` from `_dHelper.getAllFarms()` and builds a `FarmsAdapter` with -1 as the position. The tick ignores that argument and reads `_positionCheck`, which starts at 0, so row 0 is always green on entry no matter what `_objPrefs.getFarmID()` holds. The fix is to set `_positionCheck` before the adapter is created, by walking `_lsFarms` and stopping at the first row whose `FarmID` matches the saved ID. I compare both sides as strings because `getFarmID()` returns a string and `FarmID` needs converting. If nothing matches, or the list is empty, the loop leaves `_positionCheck` at 0, so the fallback stays the same. I leave preferences alone here, because they should still change only on a tap.

In the row click handler, the code sets `_positionCheck`, saves the farm ID and name, then builds a new `FarmsAdapter` and sets it on `_lvFarms`. Setting a new adapter probably sends the list back to the top, and it is heavier than needed. The handler already runs inside the adapter, so calling its own `notifyDataSetChanged()` redraws the visible rows and moves the tick. The comments that describe building a fresh adapter need rewording to match.

A test should open the screen with a saved farm that is not first in the list and check the tick is on that farm. It should also cover a saved ID that matches no farm, which should tick row 0, and a tap, which should move the tick and update both saved values.